Request parameter building calls into a catch-all helper class, ToStringBooleanHelper, just to join two strings. Its name says nothing about what it does, so the code is hard to read and tied to a grab-bag class. The join should be written plainly, and the string it produces must not change.

In ApiCommonUtils the parameters go into a TreeMap and are serialized with gson. When `secret` is empty, the string passed on to hashing is that JSON followed by the value from `VerifyUtil.readVerifyKey`, built with `ToStringBooleanHelper.newBuilderWith(...).append(...)`. Otherwise it is built with `ToStringBooleanHelper.concatStrings(json, secret)`. Both only join strings, so a plain StringBuilder and `json + secret` say the same thing openly and let me drop the import. I keep the existing second `gson.toJson(parasTreeMap)` call in the empty-secret branch rather than reusing `json`. Switching would probably give the same text, but it is a separate change.

The other call sites of the helper are changing too. RoleAdapter's `toString` and `hashCode` stop using it and HashCombiner, and SosDialog's window sizing moves to `DialogUtils.applyWindowLayout`. I still need to look for any remaining callers before the helper class can be deleted. A test should check, with and without a secret, that the string given to the hash matches what the old helper produced character for character. A null secret should still take the empty branch.